The search fault results screen, like several sibling list screens, calls its refresh layout and adapter through single-letter methods and listener types: K and d on the refresh layout, s0.e_2 and s0.k_2 for listeners, and t, p and q on the load-more module. Nobody can tell from reading it which switch turns refresh on, which call marks a page finished, ended or failed, or which interface a listener implements. This makes the paging and expand behaviour hard to review or change. The screen should use the libraries' descriptive API so the code says what it does, with behaviour unchanged.

Today initView turns refresh on and load-more off on the page refresh layout with K(true) and d(false). It then attaches an anonymous s0.e_2 whose method a handles taps on tvw_expand for faults with children. Elsewhere an s0.k_2 with method a calls loadMoreFaults, and the observers call t() on error or no-network, p() when the state is 14 and q() when it is 12. The behaviour is sound. The trouble is that none of these names carries meaning, so a reader has to guess that t is a failure and q is "no more data". The other screens being converted alongside this one, the func-code search, the circle post list, the TikTok comment fragment and the refresh page base, have the same kind of aliases.

My plan is to call the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper API directly. setEnableRefresh and setEnableLoadMore replace K and d. The listeners become OnItemChildClickListener with onItemChildClick and OnLoadMoreListener with onLoadMore. The load-more module calls become loadMoreFail, loadMoreComplete and loadMoreEnd. I could write a local wrapper or add comments next to the cryptic calls. Either would keep two vocabularies alive, and the sibling screens are converging on the library names, so I go straight to them. I use fully qualified names for the listener interfaces. One reason is that the import block may still bring in the s0 aliases. The other is that SmartRefreshLayout has its own OnLoadMoreListener, which RefreshPageFragment now imports, so a bare name could be ambiguous.

The mapping has to be exact, because swapping complete and end would silently stop paging after the first page. State 14 must map to loadMoreComplete, state 12 to loadMoreEnd, and both error and no-network statuses to loadMoreFail. Other values must stay ignored. The conditions themselves, the null check on faultAdapter before wiring load-more, and the expand logic stay as they are. I still need to check that nothing else depends on s0.e_2 or s0.k_2, and whether those aliases can be removed once every screen has moved over.

A test should cover several points. Refresh is enabled and load-more disabled on the layout after initView. Tapping expand on a fault with children still advances the page or requests more children. A load-more trigger calls loadMoreFaults. States 14 and 12 drive the module to its complete and end states, and error or no-network statuses put it in the failed state.